The in-memory test backend does not produce order messages on its own. Tests that check the merchant and buyer message lists seed those messages by hand, with texts the real server never sends. The merchant dashboard test only checks that some income figure appears, and it sets up an extra order and a balance just to have data. We want the fake server to act like the real one: creating an order should give the buyer and the merchant their own message, and income should be reported exactly. Tests should then check the real texts and an exact income value.

Today the message tests build their state by hand. `merchantMessagesOpenAndDelete` creates an order and then calls `st.addOrderMsg(o, "2", "Wang先生向您下了订单")`. `userMessagesListAndDelete` creates an order in state "3" and adds two messages, "Li女士已接单" for the buyer and "not mine" for the other party. It then expects the buyer's list to hold exactly one entry. These texts are made up. They only prove that the list shows whatever was put into the store. They do not prove that placing an order leads to a message, or that each side gets its own.

The store is changing so that adding an order also records a message for each participant, with fixed texts. The buyer gets "订单已提交" and the merchant gets "您有新的订单". The old manual seeding would now run on top of those automatic messages. The list counts would then be two, not one, and `Host.until(() -> list.getCount() == 1)` would never hold. So the tests must stop calling `addOrderMsg`. Each one makes a single order with `st.addOrder(me.id, merchant.id, "1")` and checks for the text the store now writes. I prefer this to keeping `addOrderMsg` alongside the automatic messages, because tests should exercise the same path the app relies on. `addOrderMsg` may still be used by other tests, and I need to check that before I decide whether to keep it.

The user test still checks that the buyer gets only its own message. One order yields one buyer message and one merchant message. The buyer's `getMyMsgList` must return exactly one row, so the merchant's message cannot leak into it. The swipe delete still has to empty `st.messagesOf(me.id)`. That assertion now holds only if deleting removes the automatically created buyer message, and it should not depend on the merchant's copy. For the merchant test, clicking the row must still open `BusinessSingleOrderActivity`. So the automatic message needs to carry the order reference, the same way the hand-seeded one did.

In `merchantDashboard`, the old test added a paid order in state "31" and called `st.setBalance(merchant.id, 0)`. It then only waited for the income text to be non-empty, and it kept `paid` alive with a pointless `assertNotNull`. That check would pass for any value, even a wrong one. I want to drop the extra order and the balance tweak. With only one waiting order in state "1", the income total should be exactly "0.00", so the wait becomes `"0.00".contentEquals(total.getText())`. This probably relies on the store computing income from a fresh merchant's balance or paid orders. I need to confirm what `getMerchantIncomeInfo` returns for a merchant with no paid orders. The rest of the test is unchanged: the waiting-order list must show "Wang先生", and the toggle must flip `workStatus` to "1" and show "营业中".

These tests should pin down several things. Creating an order gives exactly one message per side, with the exact texts. The buyer's list excludes the merchant's message. Deleting clears the buyer's messages, and the merchant row opens the right order. The dashboard reports an exact zero income. Any other tests that seed messages or rely on message counts need a look too, since automatic messages could change what they see.